The codebase reaches for string resources through several overlapping helpers: `ResourceStrings`, `ResourceUtils` and `StringResUtils`. Formatted lookups go under different names too: `getString` with arguments, `format`, and the same again on `StringResUtils`. Activity launch helpers are split as well, across `startForResult`, `startForResult2` and `startForResultWithParam`. This activity also still imports the old support-library view pager and toolbar. I want one string-resource utility with one clear call for formatted messages, one launch entry point, and AndroidX imports. That way readers and new code stop guessing which variant to use.

In `BaseViewSelectedImageActivity`, the static `startForResult` overload builds a `ViewParams` from the image URIs, the default index, the selected indexes and the size and count limits. It then hands off to `startForResultWithParam`. The two rejection toasts in the checkbox handler go through `ResourceStrings.getString`, passing format arguments. The first fires when `selectedIndexes.size() >= maxSelectCount`, using `max_select_image_notify`. The second fires when `maxSizePerImage > 0` and the file length exceeds it, using `select_too_max_size_image_notify` with `FileSizeUtils.format`. The imports still use `android.support.v4.view.PagerAdapter`, `ViewPager` and `android.support.v7.widget.Toolbar`.

The underlying problem is naming drift. The same jobs are done by helpers with different names, so a reader can't tell whether `getString(id, args)` formats or not. Other callers are moving to `StringResUtils`, with `getString` for plain lookups and `getFormattedString` for lookups with arguments. Both toasts here take arguments, so they become `getFormattedString`. The launch call should go through the single `startForResult(activity, comClass, viewParams, requestCode)` overload, matching how other activities call `BaseActivity.startForResult`.

I could keep `ResourceStrings` as a thin forwarding alias, but that keeps two names for one thing, which is the confusion I'm removing. The AndroidX swap is a package rename only: `androidx.viewpager.widget` and `androidx.appcompat.widget`. I still need to confirm the build already depends on those artifacts. I also need to check that the overload resolution for `startForResult` is unambiguous. One overload takes a `List<String>` and several primitives, the other takes a params object plus a request code, so they probably differ enough, but the compiler will tell me.

The behaviour to keep is that each rejection unchecks the box before returning. The existing comment explains this: unchecking re-enters the listener and relies on the index not having been added yet. A test should cover both paths. Selecting past `maxSelectCount` should leave the selection unchanged and show the formatted count. Selecting a `file://` image larger than `maxSizePerImage` should do the same, showing the formatted size. With `maxSizePerImage` of 0 or less, no size check should apply. Launching through the static helper should still deliver the same `ViewParams` to the activity.